LifeListAdapter overrides a recycle callback under the unclear name `a` rather than `onViewRecycled`. That means the card detach on recycle probably never runs. The video feed also wants to hide the refresh-count header by calling `hideHeader`, but that name does not exist on the adapter yet.

Today the adapter has `a(RecyclerView.ViewHolder)` calling `super.a(holder)`. For an `ItemHolder` it reads the `LifeCardView` from the item view's tag and calls `onDetach()`. RecyclerView's recycle hook is `onViewRecycled`, so unless something else calls `a`, cards are probably never detached when their holders are recycled. The clean fix is to override the real `onViewRecycled` and keep the body as it is. Other parts of the project use the same kind of name too, such as `recyclerView.a(...)`, `layoutManager.e(0)` and `holder.e()`. They get the same treatment elsewhere, but I still need to check for any remaining callers of `a` here.

The video feed calls `hideHeader()`, while this adapter calls the same behaviour `animateHeader()`. I'd rather add a small `hideHeader()` that delegates to `animateHeader()` than rename it, so existing callers of `animateHeader` keep working. A test should confirm that recycling an `ItemHolder` triggers `onDetach` on its card, and that other holder types are left alone.